The chat attachment views still call the colour and text-style helpers as functions: `ChatColors.imagePlaceholder()`, `overlay()`, `ownMessageBackground()`, `TextStyles.overlayCounter()`, `attachmentName()` and the rest. Other chat views already read design tokens as composable properties. The attachment grid, the document chips and the loading shimmer should follow the same style. They should pull their backgrounds, overlays, tints and text styles from the shared Nexus-backed tokens, so that every chat screen draws from one theme source. The images, the "+N" counter and the document rows must keep looking as they do today.

Today `ChatMessageViewAttachments` builds each piece of its look from function calls. Image tiles get a placeholder background from `ChatColors.imagePlaceholder()`. The "more images" tile has a 0.7-alpha box filled with `ChatColors.overlay()`, and its counter text uses `TextStyles.overlayCounter()` recoloured with `overlayText()`. Document chips pick `ownMessageBackground()` or `otherMessageBackground()` depending on `isOwnMessage`. They tint the document icon with `iconTint()` and style the name with `attachmentName()` plus `documentText()`. The `LoadingShimmer` defaults are `darkBackground()` in dark theme, `ownMessageBackground()` otherwise, and an `imagePlaceholder()` border. The rest of the chat design layer has moved to composable getters on `ChatColors` and `TextStyles`, so these function-style calls are out of step with it.

In `ChatColors` I keep the names this file already uses, as composable properties mapped onto semantic tokens. `ownMessageBackground` maps to `backgroundBrandPrimary`, `otherMessageBackground` to `backgroundBrandSecondary`, and `imagePlaceholder` to `backgroundGlobalSecondary`. `darkBackground` maps to `backgroundGlobalInverse`, and `overlay` is that same inverse colour at 0.6 alpha. `overlayText` maps to `textGlobalInverse`, `iconTint` to `iconGlobalPrimary`, and `documentText` to `textGlobalPrimary`. I could instead call the raw tokens at each call site, but keeping the conversation-specific names makes this file a near one-to-one rename and keeps the meaning readable. For text I drop the bespoke style functions. The counter uses `TextStyles.h4Bold` and the document name uses `TextStyles.p3`, both from the new paragraph and headline set. These styles set their own colour and a centred, trimmed line height, and the `copy(color = …)` at each call site still overrides the colour.

The overlay is worth a check. The overlay colour now carries 0.6 alpha of its own, while the box keeps its 0.7 `alpha` modifier, so the two multiply. I should compare this against the old overlay's appearance rather than assume it matches. `LoadingShimmer` reads properties in default parameter expressions. That is fine because the getters are `@Composable` and the defaults sit inside a composable signature. The `isSystemInDarkTheme()` branch stays as it is.

Other callers of the old function-style helpers probably need the same treatment, for example the toolbar and the ad bar. The removed style functions must no longer be referenced anywhere. A screenshot or UI test should pin down the "+N" overlay in both themes, one document chip per ownership case, and the shimmer defaults. The `imageView_${attachment.name}` test tag stays in place for lookups.